The debug device screen's button listener is out of step with the activity and device manager it drives. The activity's state fields and helper methods, and the manager's sensor, workout and send calls, now go by different names. The listener still uses the old ones (syncState, device, workoutState, updateWorkoutButtons, sendWorkout and so on), so the debug screen no longer builds. The listener should use the current names. Every button must behave exactly as before: the sensor toggles, workout start, stop, pause and resume, and both send buttons.

Today the listener handles each debug button by reaching into the activity. For the two sensor buttons, it calls syncState, then reads sensorRunning to choose between starting and stopping. On start it passes true or false to device.startSensor and records 1 or 0 in sensorRealMode, and stopping leaves that mode alone. The workout buttons treat workoutState 1 and 2 as active. 1 means started or resumed and 2 means paused. Stopping from either state resets both labels and sets the state to 0. The send buttons sync state first and then call sendWorkout or sendWorkoutHighRate on the device.

The activity side has been reorganised. The sync method is now refreshState, and the handler already calls it for message 100. The device field is now deviceManager. The field the sensor toggle reads is now workoutRunning. The field that remembers the real or simulated mode now carries the name sensorRunning. The workout state is workoutMode. The button helper called after start or stop is enableSensorButtons. On the manager, the two send calls are sendWorkoutFilesUnflagged and sendWorkoutFilesFlagged. The handler and the activity's refreshDeviceInfo have already moved to the new names, so the listener is the part left behind.

I am doing a pure rename in place. I am not adding wrappers or aliases that keep the old names alive. The listener reads and writes activity fields directly, so aliases would only hide which field is really being touched. The trap is the name swap around sensorRunning. That name used to be the field the toggle read. Now it is the label-mode field. A careless search-and-replace would make the toggle read the mode field and send every press to stop or start incorrectly. So I map each use by its role and not by its spelling. I will also update the comment on the real-sensor branch to say sensorRunning is the label mode.

The edge cases must stay exactly as they are. The sensor toggle refreshes state before it reads, so it decides from the synced value. The mode is written only on start. Stop works from both paused and running. The pause button toggles only between 1 and 2 and does not call the enable helper. The send buttons still refresh state before sending. I also want to check which manager send call corresponds to which button. The plain button maps to the unflagged call and the high-rate button to the flagged one. I should confirm that this is really what the manager means by those names.

A test should press each button and pin down the results. The real sensor button calls startSensor(true) and sets the mode to 1. The plain sensor button calls startSensor(false) and sets it to 0. When the running field is non-zero, either sensor button calls stopSensor and leaves the mode unchanged. Start and stop workout move workoutMode between 0 and 1 and set the right labels. Stop from a paused state resets the pause label. Pause and resume flip between 2 and 1. Each send button calls its own manager method after a refresh.